In the configuration screen, the setup that wires the tab bar to the pager can run more than once on the same views. Each run adds another tab-selection listener and page-change callback on top of the old ones, so one tab tap or swipe is handled several times. Re-running the setup should leave exactly one listener and one callback active.

Right now the setup method in Fragment_Config calls tabLayout.addOnTabSelectedListener with a new ConfigWrapper and viewPager.registerOnPageChangeCallback with a new ConfigPageChangeCallback(this, 2) every time it runs. It never removes anything. If it runs again on the same TabLayout and ViewPager2, which it probably does when the fragment is started a second time, the old objects stay registered. Each tab selection and page change then reaches every copy, and the work in ConfigWrapper and ConfigPageChangeCallback is repeated.

For the tab side I call clearOnTabSelectedListeners before adding the new one. That assumes this fragment is the only thing adding tab listeners, which I still need to check. ViewPager2 has no clear-all call, so I keep the callback in a field, pageChangeCallback. I unregister the old one if the field is non-null, then register the new one and store it. The first run has a null field, so nothing is unregistered. A test should run the setup twice and check that one swipe or tab tap triggers the callback and listener once each.